The user timeline screen has several rough edges. If liking a post fails, the heart and like list stay flipped and nothing tells the user. Closing the comments sheet adds one to the comment count even when no comment was posted. A failed timeline load ends silently. An add-post upload right after an edit can resend the old photos and post id. Video files are numbered differently from their cover photos. The upload broadcast receiver is never unregistered, and it crashes on an intent without extras. The screen should show true counts and tell the user about failures.

Liking is optimistic. The like method calls addFeedLike and then, without waiting, flips likeStatus on the NewsFeedResponse and adds or removes the current user's entry in getNewslike(). Today onError only calls e.getLocalizedMessage() and drops the result, so a failed request leaves the screen out of step with the server. I want to keep the instant flip, because the UI should feel fast, and undo it only on failure. Before the call I take a copy of the like list, or null if there is none. In onError I set likeStatus back to the value that was sent and restore that copy. If the fragment is still added, I show the "no_internet_connection" toast and call newsFeedAdaptor.notifyData(position). A shallow copy is enough because the flip adds or removes entries and does not edit them. One case is still rough: a second tap before the first error comes back makes its own copy from the already-flipped state. Also, position can be stale if the list reloads while the request is in flight. I accept both for now.

The comment sheet's dismiss callback sets commentStatus to "1" only when refresh is "1" and isDismiss is true. The increment of totalComments, however, runs on every dismissal. Just opening and closing the sheet inflates the count. The increment belongs inside the same branch as commentStatus "1". The NumberFormatException risk on a non-numeric count stays as it is.

The receiver is created as a local variable and registered with the "com.example.uploadnotice.utils" filter. It is never unregistered, so every view creation adds another live receiver tied to a fragment that may be gone. I will keep it in a field and unregister it in onDestroyView through requireActivity(), then null the field. I still need to check that registration happens once per view creation, so the two calls pair up. Inside NotificationReceiver, Objects.requireNonNull(extras) crashes on an intent with no extras, even though the value it reads is never used. A plain null check is enough there.

The feed-loading onError only stops the loader. If the fragment is added, it should show the same toast as the like path, so the user knows why nothing appeared.

In the upload builder, oldPic and feedId are fields that only the edit path assigns. An add after an edit therefore carries the previous values. I will reset both at the start of building the parts, before the add/edit branch, so the edit path sets them fresh. I need to confirm that nothing else relies on the feedId field keeping its value across this method. For videos, cover photos are named with the running index of new files, but videos use i1, their position in the whole list. With [kept, new], that gives photo[0] with feed_video[1]. Using index for both keeps each video paired with its cover. The server probably matches them by number, so I should check with whoever owns that endpoint.

Tests should pin down the following. A failed like restores both likeStatus and the like list, including the case where the list was null. Closing the comment sheet without a posted comment leaves totalComments unchanged. A receiver intent without extras does not crash. Destroying and recreating the view leaves a single registered receiver. An add after an edit sends no old picture or feed id. A new video after a kept entry is sent as feed_video[0] next to photo[0].